The home screen's favourites/history movie loader still uses the app's own reactive types: its data-consumer interface, its emitter, and a cast to its create operator's result emitter. The other loaders on the home and search screens are moving to RxJava, so this one needs to plug into a standard RxJava Observable the same way they do. Its behaviour must not change. When the grid already shows the requested type it completes without emitting. Otherwise it refills the adapter, emits it once and completes, and it stops quietly if disposed.

Today MovieListLoader implements the app's DataConsumer<ArrayObjectAdapter>. Its subscribe takes the app's Emitter, and twice it casts that emitter down to ObservableCreate.ResultEmitter to reach complete, emit and isDisposed. The cast only works if the emitter really is that implementation. It also ties the class to the app's own reactive layer. The other loaders that are changing, such as KeywordNormalizer, FavHistoryUpdater and PinyinIndexLoader, are moving to io.reactivex, so this loader has to match. Otherwise whoever creates the Observable from it can't treat them alike.

I'll have the class implement ObservableOnSubscribe<ArrayObjectAdapter> and take an ObservableEmitter directly. The standard emitter already exposes onNext, onComplete and isDisposed, so no cast is needed. I could keep a cast to ObservableEmitter, as KeywordNormalizer and FavHistoryUpdater do. The parameter already has that type, though, so I'll just assign it. I'm not rewriting the body around it, because the loading logic is unchanged.

The edge cases stay as they are. If gridView has children and fragment.type equals type, the loader calls onComplete and returns without emitting, leaving the grid untouched. After lastRowStart is set, a disposed emitter makes it return before the adapter is touched. It emits nothing and does not complete. Otherwise it adds the movie list at index 0 when it is non-null, emits gridAdapter once, then completes.

The caller that builds the Observable from this loader probably still uses the app's own create operator and will need to switch to Observable.create. I still need to check that.

A test should pin down three paths. With a matching type and a populated grid, the observer sees completion and no item. With a disposed subscription, nothing reaches the observer. The normal path yields exactly one adapter and then completion.